In the offline-shop screens, tapping the verify button on a merchant offline order row crashes the app. The adapter assumes its host is the unchecked-coupon order screen, but the offline order list now lives in the offline shop activity. The verify dialog should open from the screen that actually hosts the list.

ZhlMerchantOffLineOrderAdapter's initVerifyDialog builds the confirmation dialog and calls show() with the fragment manager obtained by casting context to ZhlUnCheckCouponOrderActivity. The doc comment states the same assumption. When the adapter is attached inside OffLineShopActivity, that cast throws ClassCastException the moment a button is tapped. So the cast target and the import have to become com.valvarel.mall.activity.mine.OffLineShopActivity, and the comment should be updated to match.

I could cast to FragmentActivity instead, which is already imported and would accept any host. But the comment states a deliberate contract, so I am keeping a specific host and changing which one. Any other screen that still uses this adapter would then fail the same way, so I need to check its call sites. A Robolectric test should open the offline shop screen with an order, tap the row's button, and assert that the verify dialog appears instead of a crash.